Our suspend lambdas open `invokeSuspend` with a call to an opaquely named helper, `ga.i_2.W0`, to check the incoming result. Readers cannot tell what that call does. The result check should use the standard Kotlin call, so each lambda's failure handling is obvious and consistent across the codebase.

In `LoadFlowSuspend.invokeSuspend`, the second statement passes the resumed result object to `ga.i_2.W0`. After that it builds a `KeyValueLoader` flow from `pageId` and the `ProfileViewModel`. That opening call is probably meant to rethrow a failed result, but its name says nothing. The same pattern appears at the top of many other suspend lambdas, such as `ErrorThrowingSuspendLambda`, `StoreDeviceIdSuspend` and `PageLoadSuspend`. I'll replace it with `kotlin.ResultKt.throwOnFailure` and import `kotlin.ResultKt`. That function states the intent directly and ties the lambda to the runtime's own contract.

I'm not changing `ga.i_2` itself or wrapping it under a new name, because that would only add another layer to follow. The remaining statements in the body stay as they are. I'll make the same substitution in each affected lambda so none keeps the old call, and I'll still check whether any callers of `W0` remain elsewhere. A test should show that resuming with a failure result throws the wrapped exception before the flow is built, and that a success result returns the flow.